The presenters still chain `.a(...)` where an Observable should be subscribed, and call `.a(...)` where a subscription should be registered with `mSubscriptions`. Because of this, requests such as the parking-lot limit area, order calculation, remote car operation, and taken-photo status are never properly subscribed or tracked. These calls should use the standard subscription API so the requests run and their results reach the view callbacks.

Across the presenters, every request chain follows the same shape: an API call, then `.compose(new ResponseTransformer())`, then a call named `a` that takes a callback or subscriber. In some places that whole chain is also wrapped in `mSubscriptions.a(...)`. The name `a` is unclear and does not read as the RxJava API. What these call sites mean is `subscribe` on the Observable and `add` on the subscription container. In this presenter that covers `getParkingLotLimitArea`, `calcOrder`, `remoteOperateCar` and `hasOrderTakenPic`. I'm renaming those calls rather than adding wrapper helpers, because the callbacks already have the right subscriber type and the chain only needs the real method names. The same rename applies to the other presenters, including TakeCarPresenter, ParkingPresenter and InstantOrderPresenter4, and the rest of the project still needs a look for leftover `.a(` chains.

One detail stays as it is. `getParkingLotLimitArea`, `calcOrder` and `remoteOperateCar` subscribe without being added to `mSubscriptions`, and only `hasOrderTakenPic` is tracked. I'm keeping that split for now. A test should check that each method's callback receives the transformed response, and that the `hasOrderTakenPic` subscription is held by `mSubscriptions`, so unsubscribing on detach cancels it.